The view binding for the share popup window, and several other binding classes, look up views through a helper named `unnamed.ViewFinder` whose method names vary from class to class. These bindings should use ButterKnife's own internal utilities, so they follow a single consistent required-view contract and build against the actual library.

Right now the SharePopupWindow binding fills `mGv` with `ViewFinder.findViewAsType`. That method comes from an unclear `unnamed.ViewFinder` import, not from ButterKnife. Across the binding classes the same helper shows up under inconsistent names. Some call `findViewAsType`, some `findRequiredViewAsType`, some `findView`, and some `castRequiredView`. One even passes a class argument to `findRequiredView`. So the bindings don't agree on one API. That helper probably doesn't match what the rest of the code expects.

I'll switch the import to `butterknife.internal.Utils`. Here I'll call `Utils.findRequiredViewAsType` with the same id, description and `GridView.class`. The other bindings move in the same way, and click-bound views use `Utils.findRequiredView` followed by `Utils.castView`. Renaming each call to the closest match is better than keeping a local shim, because a shim would keep the inconsistency alive. One edge case is that the "Required" variant probably throws when the id is missing, so a test should check that `mGv` binds from the popup layout and that a missing `R.id.gv` fails with a clear message. The remaining binding classes still need a look so that no `ViewFinder` reference is left behind.